The ad-closed handler that routes the user after the interstitial on the lyrics selection screen uses opaque local names (`i`, `str`), which makes the navigation state and theme checks hard to follow. It belongs with a wider naming cleanup of that screen. The locals should say what they hold, so the routing logic reads clearly. Navigation behaviour must not change.

Today `onAdClosed` copies `SelectLyricsActivity.navigationState` into `i`. When it is 0, it copies `ThemeSettings.selectedTheme` into `str` and compares that against "THEME_0" through "THEME_3". On a match it starts the matching editor activity from `hostActivity` and returns. When `i` is 1 it finishes `lyricsActivity`. Any other value does nothing. The logic is fine to read once you decode it. The names are the only problem. I'll call them `state` and `selectedTheme`, which matches the fields they read. I'm keeping the body otherwise identical. The `==` string comparison and its comment stay exactly as they are, because changing how themes are matched would be a behaviour change. That needs its own look and its own check of how `selectedTheme` gets assigned, not a rename.

The same pass touches neighbouring code. The `TabSelectClick` constructor parameter becomes `index`, assigned through `this.index`. The pager adapter is renamed to `SongPagerAdapter`, and its import and field type in `SelectLyricsActivity` are updated. The redundant `findViewById` casts go, and the seek listener's parameters become `progress` and `fromUser`. No existing test is known to me. A test here should confirm that state 0 with each of the four theme constants launches the corresponding editor from `hostActivity`, that state 1 finishes `lyricsActivity`, and that other states are ignored.